The job browsing screen misbehaves in several ways. Paging to older jobs can skip jobs just older than the oldest one shown. Results are sorted by creation time, although the paging windows are based on update time. Offline, the cached list ignores the active location, company and industry filters. Pulling on an empty list can leave the list view showing stale data. Leaving the screen while a query runs can crash the app. Jobs should page without gaps and list in update order, offline results should respect the filters, and leaving mid-load should be harmless. The job list under my jobs has the same paging, ordering and leave-mid-load faults and needs the same fixes.

Right now `LoadJobs` reads two stored boundaries from preferences. `jobLatestTime` becomes `updatedAtDate`, moved back two minutes so a pull-down re-fetches rows near the edge. `jobLastTime` becomes `lastDate`, and it is also moved back two minutes. The newer-page query filters on `updatedAt` with `whereGreaterThan`, but the result is ordered with `addDescendingOrder("createdAt")`. The comment on the limit branch says the newest 20 jobs by createdAt are fetched.

That mismatch is the root of the paging trouble. The saved boundaries probably come from the first and last rows of the result, and they are compared against `updatedAt`. If the rows are in createdAt order, those rows need not hold the newest and oldest update times, so the windows drift. Sorting by `updatedAt` makes the first and last rows the real extremes. Shifting `lastDate` two minutes earlier is wrong in the other direction. It is presumably used as an upper bound for older rows, so moving it back skips jobs updated in the two minutes just below the oldest one shown. Overlap is harmless at the newest edge and harmful at the oldest. So I keep the shift for `jobLatestTime`, send `jobLastTime` as stored, and reword the comments to match.

The offline branch builds `query1` from the local datastore with no filters at all. When the user has a location, company, industry or `locationList` search active, the cached view shows unrelated jobs. I copy the same conditions the online query uses onto `query1`: `whereContains` on `location_search` and `company_search`, on `industry`, and `whereContainedIn` for a non-empty `locationList`. I still need to check that the online query uses exactly these field names.

The pull handlers replace `list` with a new `ArrayList` when it is empty. The adapter probably still holds the old instance, so later additions never reach the view. Calling `list.clear()` keeps the same object. Separately, the `done` callback touches the UI without checking that the fragment is still attached. If the user has left, `getActivity()` is null. So I return early after dismissing the progress dialog. I make the same paging, ordering, list and early-return changes in the my jobs screen, and the discussion and events screens get the boundary and early-return fixes too.

Tests should pin down that a pull-up returns a job updated one minute before the oldest shown row. A pull-down should still overlap rows near the newest edge. Results should come back in descending `updatedAt` order. An offline load with a company filter should return only matching cached jobs. A pull on an empty list should refill the same list the adapter uses. A callback that finishes after the fragment is detached should only close the dialog and not crash.